On the subsidiary's side, the receiving wizard walks through steps: dimensions, members, properties, and list items such as report templates, rules, checks and paper templates. Nothing today keeps each step's rows once the user moves on. Saving the mappings at the end therefore has nothing to work from. The wizard should keep every step's rows under the step's strategy number. Member and property steps should also keep their rows per dimension. That way the final save can collect all of them and record which received rows map onto which local objects, and which rows are still unmatched.

The helper today only builds combo items and other group-side things. The wizard pages have no shared way to turn their grid rows into something that outlives the page. The save task reads a cacheMap of each step's cached rows by strategy number, so the steps must write into the page cache under those keys in a shape it can read back. I plan to use the receive models, DimReceiveModel, ListReceiveModel and TreeReceiveModel, because the mapping service and the to-do helper already speak in them. I will serialize them with fastjson and store them via putBigObject, since a step can carry many rows.

For the dimension step, each row carries bizid, number, name, a dimension reference, checkstatus and tipinfo. I build a DimReceiveModel from bizid, number and name. The target id and number come from the dimension reference only when it is set, so a row the user has not matched yet leaves them empty instead of throwing. The list step maps id, number and name, plus the _receive and _src columns, status, optype and modifyuser.

For rows handed out under a list strategy, the save also needs to know their entity. I look it up through ERPModuleEnum by strategy number. If no module matches, I fall back to returning the strategy number itself, so the caller still gets a key rather than null. That fallback is probably worth revisiting once every list strategy has a module.

Member and property steps are harder. They show one dimension at a time in a child page, whose cache holds "currentDim" and a "treelist" of dimension nodes. Keeping only the visible dimension would lose what the user matched on the other dimensions. So I store the current dimension's rows under strategy number plus dimension. I then rebuild the strategy-number entry as a JSON map from dimension number to that dimension's rows' JSON, covering every tree node that has a cache entry so far. I skip the node with id "0", which is probably the root, and I skip nodes with nothing cached.

The per-dimension building stays public as getTreeReceiveModels, so a caller can get the models without caching them. Custom (isCustom) rows keep both modify times null. Their grids probably lack those columns, but that still needs a look. Both the receive number and the target number are taken from number_receive.

The task reads each strategy's entry by type. The tree entries are a map of JSON strings, not a flat list, so the task has to unpack them per dimension; that needs checking. The wizard pages must call these helpers when a step is left. A test should pin down several things:
- the dimension model leaves the target empty when the reference is null;
- the tree map gains a second dimension without losing the first;
- the "0" node and uncached nodes are left out;
- a dimension tree is still rebuilt when currentDim is absent;
- the list entity lookup falls back to the strategy number for an unknown strategy.